The old digital clock widget provider identifies its widget type with a bare 0 wherever it reads or writes per-widget preferences (transparency, night mode, default app setting) and when it reports its type. It reports its analytics type with a bare 2. Nothing says what these numbers mean, and the widget type and the analytics type use different numbering for the same widget, so they are easy to mix up. Other widget code is moving to shared named widget types. I want this provider to match, with the stored preferences and reported analytics values staying exactly the same.

Today the provider's update path calls ClockWidgetsPrefManager.getTransparency, isDefaultAppSetting, getNightMode and setNightMode with a literal 0 as the widget type. It passes 0 to AppWidgetUtils.getDefaultDarkModeSettings. getWidgetType returns 0 and getWidgetSAType returns 2. The 0 is almost certainly used to build preference keys for this widget id. The dual analog settings activity builds its keys the same way through transparencyKey, colorKey, shapeKey and darkModeKey with its own type, 4. So the number is not cosmetic: if it drifts, the widget reads and writes a different set of stored settings.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The same widget carries two unrelated numbers: 0 for the preference and widget type, 2 for analytics. Reading a stray 0 or 2 cold, nobody can tell which system it belongs to. The dual analog activity is being moved to WidgetConstants.WidgetType.Companion.WIDGET_TYPE_DUAL_CLOCK_ANALOG, and this provider should follow the same pattern.

I'll import WIDGET_TYPE_DIGITAL_CLOCK from WidgetConstants.WidgetType.Companion and use it in every preference call, in the getDefaultDarkModeSettings argument and in getWidgetType. For analytics I'll refer to WidgetConstants.WidgetTypeForSA.WIDGET_TYPE_DIGITAL_CLOCK through its qualifier. Both constants share the same simple name, so keeping the SA one qualified stops it from being confused with the imported widget-type constant at the call site. A local private constant in this class would also remove the literals. But it would duplicate a value that other widgets and settings screens share, and that would defeat the point.

The change is only safe if the constants hold the old values. I still need to open WidgetConstants and confirm that WidgetType's digital clock value is 0 and WidgetTypeForSA's is 2. If either differs, existing users' transparency and night-mode settings would silently reset, or analytics would file this widget under another type. getRemovePreference also returns 0, but I'm leaving it alone. That method probably means something else, and it is unclear whether it follows the widget type numbering. Giving it the widget-type constant could imply a link that doesn't exist.

The edge case worth thinking about is the theme branch. When theme is 2 the code forces night mode off. In the dark-mode branch it writes true, and otherwise false. Every one of these setNightMode calls must use the same type as the getNightMode read, or the stored state stops matching what was rendered. That is why every occurrence has to be replaced together and none left as a literal. Any other places that build this widget's keys with 0 probably need the same treatment, such as a settings activity or a removal or cleanup path. I still need to search for those.

A test should pin down that getWidgetType and getWidgetSAType return the same numbers as before. It should also check that a transparency or night-mode value stored under the old key with type 0 is still read back by the provider after the change. That catches any mismatch between the constant and the old literal.